The error reporting in our presenters is inconsistent. SettingPresenter goes through a separate ErrorMappers object with its own method names. Search and News use ErrorHandler, whose code getter is named as if it returned a message. The setting, search and news screens should all report errors through one helper whose names say what they return.

Today SettingPresenter has three error callbacks. Each one dismisses loading, binds ErrorMappers to a local `mapper`, and calls `showError(mapper.mapError(it), mapper.defaultCode())`. SearchPresenter and NewsPresenter call `ErrorHandler.map(it)` together with `ErrorHandler.defaultMessage()`. The doc comment says that second call returns an Int, the ErrorCodes code of the error mapped last, so the name is misleading. I am renaming `defaultMessage` to `errorCode` in ErrorHandler and updating its comment. Every caller then uses `ErrorHandler.map(it)` and `ErrorHandler.errorCode()`, and SettingPresenter's import switches from ErrorMappers to ErrorHandler.

Order matters. `map` calls ExceptionHandle.handleException, which is what sets the code that `errorCode` reads, so `map` has to run first. Kotlin evaluates arguments left to right, so the inline call keeps that order and the local `mapper` variable has no purpose. Whether anything else still uses ErrorMappers needs a check before it can be removed. A test should pin down that after `map` is called with a given exception, `errorCode` returns the matching ExceptionHandle code.